BadgeCountHandler no longer compiles against the current livedata and resource types. ActionEvent exposes its wrapped value under a different property name than the handler reads, and Resource.ErrorState is no longer generic. The badge progress toggling should keep working as it does now.

Right now the handler unwraps an incoming value by reading `payload` off an ActionEvent and casting it to Resource<*>, falling back to the raw value. A null value still returns early. When toggleProgress is set, it matches the resource state. A loading state shows the progress dialog and disables the views. Success or error dismisses the dialog and re-enables them. Two things have shifted underneath it. ActionEvent's wrapped value is now read through `content`. ErrorState takes no type parameter, so the `ErrorState<*>` pattern doesn't compile.

The fix is only to rename the property access and drop the star projection on ErrorState. SuccessState keeps its `<*>`. I won't restructure the handler. RideStatusHandler has the same shape and needs the identical edit, and ideally the two stay in step. A test should check three things. An ActionEvent wrapping a Resource is unwrapped. A null value skips the visibility update. An error state dismisses the dialog and re-enables the views.